The ride data the app reads from the server now includes how the client pays for a ride. The app needs to read and use this payment mode, so reservation handling reflects the chosen payment method rather than ignoring it. The tests' fake server must return it too, so the tests exercise that path.

In ReservationTest, a local HTTP handler fakes the backend. A request to /connexion gets Utilisateur.REPONSE_CONNEXION when the reservation flag is not set. When the reservation flag is set, the request gets m_reponse, and it gets status 500 if that is empty. Any other request gets a hard-coded list of the client's rides. That list is one ride, id 31, type "2", departing from "Aéroport" at 2030-05-17 14:30:00 with resaDureetotal 3. Elsewhere the ride parsing is probably gaining a payment-mode field read from the key resModePaiement. The canned ride must carry that key, or parsing may fail or fall back to a default, and the test would no longer resemble a real server reply.

I add "resModePaiement":1 to the existing ride. I don't build a second fixture, because the other fields still serve the current assertions. One thing to check is whether the parser tolerates the key being absent. A test should pin down that the ride comes back with payment mode 1.